A lot of our Android code wraps values in casts to the type they already have. In the asset form, every setter call on the new InsuranceTypeModel is written as `((InsuranceTypeModel) insuranceTypeModel).set…`, even though the variable is already declared as that type. The same pattern shows up on typed list lookups and map reads in other screens. It makes the code hard to read and fills the build with redundant-cast warnings. Please remove these redundant casts everywhere. What users see and what gets submitted must not change at all.

When the user adds an entry, this handler builds a new `InsuranceTypeModel` and fills it in one of two ways depending on `isFlagFragment`. In fund mode (false) it sets the fund code, a name, the type and the money. The name comes from `name_text` when `codno` is "1" and from `name_et` otherwise. In debt mode (true) it sets the code name, the name, the type and a money total. That total is the monthly amount from `z_money_et` multiplied by the integer in `date_et`, rounded half-up to two decimals. Both modes then set the type name, `is_dingtou`, the asset limit, the purchase date (taken from `date_et` in debt mode and from `data_values_tv` otherwise) and the return rate. After that the model is appended to `list` and the adapter is notified. Every one of those setter calls casts `insuranceTypeModel` to `InsuranceTypeModel`, which is exactly the type it is declared with, so each cast does nothing.

Nothing is broken in the runtime behaviour. The problem is that the casts bury the logic. They make a reader wonder whether a supertype is involved, and they set off redundant-cast warnings. I could take the chance to restructure this block, for example by pulling the fund and debt branches into helper methods or building the model in one place. I'm not doing that. The goal is a cleanup with no behaviour change, so every setter keeps its argument, its order and its branch, and only the casts go. That includes the `Integer.valueOf` on `date_et` and the `BigDecimal` rounding, which stay exactly as they are.

The same pattern appears in other files, and I'm handling them the same way. In the contact-selection screen, `SourceDateList` is a `List<SortModel>`, so casting `get(position)` to `SortModel` is a no-op and dropping it changes nothing. The grading screen needs more care. There the code casts `map.get("day_pro_score")` and `map.get("list_item_inputvalue")` to `String` before calling `toString()`. If the map is declared with `String` values, the cast is simply redundant. If it is declared with `Object` values, the cast currently throws when a value is not a `String`, and after the cleanup it would just stringify that value. I still need to check how that map is declared and filled before I call that one purely cosmetic. Other files in the project probably follow the same pattern and need the same check.

On edge cases, I'm not changing behaviour on purpose, so inputs that fail today, such as a non-integer or empty number in `date_et` or `z_money_et`, will fail in the same way afterwards. The blank-to-"0" handling for `perform_finish` also stays as it is.

For verification, the code should compile with the redundant-cast warnings gone. The items added to `list` should be field-for-field identical to what the current code produces in both modes. A useful check is the debt example from the existing comment: 1500.5 with 12 months must still give a money value of 18006.00, and the purchase date in debt mode must still be the raw month count. On the selection screen, tapping a row must still flip its type between "1" and "0" and keep `list_string` and `list_name` aligned by index.